Custom-layout ads can ask the host to click through or close by navigating their WebView to fixed URLs. There is no matching way to ask for a replay, so a creative's replay button does nothing useful. A replay URL should reach the ad's listener the same way close does.

Today shouldOverrideUrlLoading in AdWebViewClient matches two fixed URLs. A click URL and a close URL are caught and return true, so the WebView never loads them. The close branch gets the listener from the owner, which it casts to AdLayout2, and calls onClose if a listener is set. Any other URL loads normally, and an error returns true. A creative that navigates to a replay URL falls through and is loaded as a normal page. That is the gap.

I'm adding a third branch that copies the close branch exactly: match the replay URL by exact string equality, call the callback's onReplay when the listener isn't null, and return true so the page never loads. A null listener still swallows the navigation. The AdCallback interface needs an onReplay method, and its implementers must now handle it. That probably includes whatever AdController2 passes in, which still needs a look. The doc comment should say three URLs. Tests should check that the replay URL calls onReplay and returns true, that it is fine with no listener set, and that other URLs still load.